The tests that register users on the in-process backend make up phone numbers from random values, and ServicesTest, HomeStateTest and AlipayTest use the clock. Runs are therefore not reproducible, and two generated numbers can collide. Test users should get distinct, deterministic phone numbers so every run behaves the same.

Right now `loggedInMain` in ChatTest builds the phone as "137" plus `10000000 + new Random().nextInt(89999999)`. Each call draws a fresh number, so failures tied to a given user can't be replayed. Two calls can also land on the same number, and a second `user/register` for that mobile would then probably clash with the first, since the backend store is probably shared within the run. I want a per-class counter instead: a static `users` int, with the phone built as "137" plus `String.format("%08d", ++users)`. That keeps eleven digits and gives each call a new number. Sequential numbers are unique without extra bookkeeping, which a seeded Random would not guarantee.

The same counter goes into Positions and ServicesTest. The one-off tests (HomeStateTest, AlipayTest, AttachmentTest) get fixed literals. Because ChatTest, Positions and ServicesTest all count from 1 under the "137" prefix, their numbers can overlap. Whether that matters depends on whether the backend state is shared across classes, so I need to check that. The `java.util.Random` import goes away.